The tutorial has a few loose ends. In the tutorial game, once the player moves past the cursor step, the pointing cursor keeps animating in the background. After the free-hint step, the overlay that blocks taps on the game stays up, so the player cannot tap any differences. In the tutorial level list, a level unlocked while its card is already on screen only scrolls into place and never plays the opening animation. When the list screen is recreated from saved state it ends up holding two list fragments, and Back handling is no longer reliable.

Right now the cursor step in the tutorial fragment builds a ValueAnimator that repeats forever and moves the cursor with setTranslationY. Nothing keeps a reference to that animator. hideStepOverlay only sets the cursor to GONE, so the animator keeps running through every later step and after the fragment is destroyed. I'm going to store the animator in a field and cancel it in two places: in hideStepOverlay and in onDestroy, where the cancel runs after pausePresenter and before the super call. Both places check for null, because the cursor step may never have run. I'm also changing the update listener to call setY. The test reads getY, so the property the animator writes is then the same one the assertion checks.

In the free-hint step, clickInterceptorGame is made visible with a null listener. That blocks taps on the game without moving the step forward. hideStepOverlay hides clickInterceptor but never clickInterceptorGame, so the game stays blocked after the hint. The fix is to hide it in hideStepOverlay as well, and I'm updating the comment at the free-hint step to say that this is where it gets hidden.

For the list, the presenter's private openLevel scrolls to the level and plays the sound. The fragment's scroll path only animates the card when no view holder exists yet at that position, by waiting for the scroll to go idle. A card that is already visible just scrolls. I could teach the fragment's scroll path to animate in both branches. It's simpler to have the presenter call mView.animateLevelOpen itself, since both purchase and replay unlocks go through openLevel. I'll update the comment on the fragment side to match. I still need to check that the not-on-screen path doesn't end up animating the same card twice.

ListGameTutorialActivity adds a fresh TutorialFragment in onCreate every time. After recreation, the fragment manager restores the old fragment and a second one gets added on top, and the weak back-handler reference points at the new one. I'll add the fragment with a tag only when savedInstanceState is null. When it isn't null, I'll look the restored fragment up by that tag and keep the reference to it. Because the tag is applied on first creation, any state saved from now on will contain it.

Separately, the touch handler ignores ACTION_CANCEL. A cancelled gesture can therefore leave the other view without its touch handler. Handling case 3 by reattaching the handlers closes that gap.

The tests should pin all of this down. In the existing tutorial flow, after reaching step 2, I'll record the cursor's Y, idle for 500 ms, and assert the Y hasn't changed. After the hint moves the flow to step 4, I'll assert click_interceptor_game is GONE. A new test closes level 2 and saves it, enables replay mode, opens level 2, sets the tutorial to step 4, and builds the list. After idling, the holder at adapter position 2 should have a non-null animation. The same test then saves the list's instance state and rebuilds the activity from it. It should find exactly one fragment in the support fragment manager, and onBackPressed should leave the activity finishing.